The feature flag repository is inconsistent. The hide-preparation and tab-bar flags are properties, but the two meal plan activation texts are getter functions. Callers such as the meal plan component use case should read all four values the same way, as properties, so the API is uniform and idiomatic Kotlin.

Right now FeatureFlagRepository exposes shouldInstantAppHideRecipePreparation and shouldDisplayTabBarMealPlan as overridden properties that read same-named properties on featureFlagRemoteDataSource. The activation texts are overridden functions, getMealPlanActivationText() and getMealPlanActivationButtonText(). Those functions delegate to the same-named getter functions on the data source. The data source's access style is also changing, so the two flags have to read it through getShouldInstantAppHideRecipePreparation() and getShouldDisplayTabBarMealPlan(). I'll turn the two texts into properties, mealPlanActivationText and mealPlanActivationButtonText, with get() bodies so the remote value is read on every access. A plain stored property would freeze whatever the data source held at construction.

The interface this class implements probably needs its declarations changed to match. Every caller must move from the function calls to the property reads. That includes LoadMealPlanComponentContentUseCase, which now reads featureFlagRepository.mealPlanActivationText and mealPlanActivationButtonText. A test should check that each property returns whatever the remote data source currently reports, including after that value changes.